The search result click handler and nearby parsers use terse or meaningless local names such as hm, dta and str. There is also an unused ListView cast. This makes the code harder to read and maintain. Locals should get descriptive names and dead statements should go, with no change in behaviour.

In MapSearchItemClickListener.onItemClick, the handler casts adapterView to a ListView named lv and never uses it. It then takes the row map from the SimpleAdapter into a variable called hm and passes hm.get("reference") to map.getPlaceDetailsUrl before executing a new PlaceRequestTask. The name hm only says "hash map". It says nothing about the value being the selected place row built by AutocompleteParser. I rename it to place and drop the unused cast. Deleting the cast also removes a needless downcast that would throw if the adapter view were ever some other AdapterView.

The same cleanup runs across other files. GeocodeParser's hm becomes place, and in MessagePushCallback the constructor parameter str becomes text and the dta JSON object becomes data. These are pure renames of locals and parameters, so callers and map keys are untouched and the lookup key "reference" stays the same. A test that clicks a row would check that the details URL is still built from that row's reference and that a task is still executed.